The system dialog overlay and the overlay service compare the interaction mode and gaze trigger type against bare integers such as 1 and 2. That makes it hard to tell what "2" means at each check, and it is easy to mix up which number is a mode and which is a trigger type. Readers should be able to see the intent at every check. Gaze and button behaviour must stay exactly as it is.

In the dialog overlay, three spots branch on raw numbers. One fires a synthetic press and unpress on pointer -1 unless mGazeTriggerType is 2. The button-event handler checks for mInteractionMode == 2 and then mGazeTriggerType == 1, dropping events from any device other than -1. The gaze timer only runs when mGazeTriggerType is not 2. The service also defaults both fields to 1 and resets them to 1 before it asks the activity callback. The nearby comments explain the numbers in words ("gaze trigger type 2"), which shows the literals don't explain themselves.

I'll use the named constants on VROverlay in the overlay code, which subclasses it: MODE_TYPE_GAZE, TRIGGER_TYPE_TIMEOUT and TRIGGER_TYPE_BUTTON. The service will refer to VROverlay.MODE_TYPE_SYSTEMDEFAULT and VROverlay.TRIGGER_TYPE_TIMEOUT. I'm keeping plain ints rather than switching to an enum. The values come straight from activityCallback.getInteractionMode() and getGazeTriggerType(), so an enum would need conversion across that interface. The constants need to keep the values the literals had (gaze mode 2, system default 1, timeout 1, button 2). If they don't, the behaviour changes quietly. I should still check whether other comparisons elsewhere use the same literals. A test should confirm that a timeout trigger still ignores events from devices other than -1 in gaze mode, and that a button trigger suppresses the gaze timer and the synthetic click.